The throttled click handling in this activity and across the app is written against unclear short-named types (o.e, .k, .i, g_2). It is hard to read and maintain. The same throttling should be expressed through the standard RxBinding and RxJava APIs, with unchanged behaviour.

In loadData, the picture button's clicks go through o.e(mPicture), then .k(1L, TimeUnit.SECONDS), then .i with a g_2<Object> lambda. That lambda asks getLoadingHelper().c for the camera permission and then subscribes with a g_2<Boolean>. Going by the comment, this is a one-second first-click throttle followed by a permission request. The names o, k, i and g_2 say nothing about that, so I'm switching to RxView.clicks, throttleFirst and subscribe with io.reactivex Consumer. The same pattern shows up in other activities, adapters and LawyerLoginFragment, where c_2 subscriptions also become Disposable, so I'll swap them all the same way instead of wrapping the old names.

The permission call getLoadingHelper().c still returns its own observable, and I'm leaving its .i call as it is. Only its lambda cast changes to Consumer<Boolean>. I need to check that .i accepts an io.reactivex Consumer. If it doesn't, that cast won't compile. The denial path stays the same: it shows a toast and the picker stays closed. A test should check that two taps within a second open the permission prompt once, and that a denial shows only the toast.